In the crop options setup in BaseMediaActivity, the value read from picture_crop_status_color is held in a variable called summaryColor, even though it becomes the crop screen's status bar color. Give it a name that matches its purpose so later readers aren't misled, with behavior staying exactly the same.

Here the activity applies the picture_wx_style theme. It then reads three colors from theme attributes: picture_crop_toolbar_bg, picture_crop_status_color and picture_crop_title_color. These go to options.setToolbarColor, setStatusBarColor and setToolbarWidgetColor. The status color sits in a local called summaryColor, which has nothing to do with summaries. It reads like a leftover and hides the link between the attribute and setStatusBarColor. Naming it statusBarColor lines it up with both the attribute and the setter, and with its neighbours toolbarColor and titleColor.

This is a pure rename of a method-local variable. No other code can refer to it, so nothing else in the file or project needs to change. I'm keeping the attribute lookup and the setter calls exactly as they are. Runtime behavior is identical, so there is nothing new for a test to pin down. At most, an existing check that the crop screen's status bar takes the themed color should still pass.